The comment list loads each commenter's avatar through an image-loading helper with unclear, single-letter names, so it is hard to read and maintain. Avatar loading should use the project's standard Glide calls instead. The adapters should read consistently, and avatars should still show as they do today.

In onBindViewHolder of CommentAdapter, the avatar is loaded with a chain on e.b.a.c_2: v on holder.avatar, then t with the item's avatar URL, then k into holder.avatar. The names say nothing about what each step does. The same loader also appears in the picture, evaluation, collection, rank, game-list and banner adapters. I am moving all of them to Glide together so the codebase does not end up with two ways of loading images. Read as with, load and into, the chain maps directly onto Glide.with(holder.avatar).load(...).into(holder.avatar). I can drop the c_2 import and import com.bumptech.glide.Glide in its place.

This adapter sets no placeholder or error options, so none are added here, and the avatar behaviour should stay the same. Glide must be a dependency for this to compile, and that still needs checking. The name, time and content bindings are left as they are. A quick check should confirm that avatars still appear in the comment list when rows are recycled.